The trip screen's tests only cover starting a trip from the main page and the live eco/non-eco tracking. Nothing checks what happens when a trip ends. That means naming the trip, saving it with its logs and totals, posting it, and landing on the history page. It also means leaving early with too little data, refuelling, and the notification and screen-lock toggles. I want these behaviours covered so that later changes to the map screen or to trip storage cannot quietly break how trips are recorded, or what the rider sees afterwards.

Today `startTrip()` signs in, clicks `R.id.kanan` exactly once to move to the second motor, presses start and checks that fine location is requested. `maps()` grants location, builds `MapsActivity` and idles five seconds, but does not choose a motor. Only the tracking test sets Honda Beat inline through Gson before calling it. `map()` is private and casts the activity to `MapsActivity` to reach its map fragment. The existing tests therefore never get past the moment a trip is running.

The new tests need a predictable motor, because the fuel and eco figures depend on it. I'll move the Honda Beat setup into `maps()` itself so every map test runs on the same profile: eco up to 60 kph, +1.5 and -2 m/s², 16 and 25 ml/km, a 4 l tank. I'll note that in its doc comment. For the end-to-end test I start from the main page, and there I want the first motor rather than the second. So `startTrip` takes the index and clicks `kanan` that many times. The existing start test passes 1 and still expects Yamaha Vixion. The new one passes 0 and expects the saved trip to name Honda Beat. I'm also making `map()` package-visible and casting to `FragmentActivity` instead of `MapsActivity`. Other screens with a map fragment, probably the result screen that the history tests open, can then reuse it.

The ending test drives the usual route and presses back. It types "Ke kampus" into the dialog's EditText, confirms, and expects the activity to finish. Saving and posting happen asynchronously, so I wait until the first trip in `Me.me().getTripDatas()` has an id above zero. That is what shows the post came back. Then I pin down the title and the motor name. I check the drive states 0,1,0,1,0,1 and the pivots 1,2,3,5,6,7. I check one log's distance, the eco and non-eco distances, and fuel at 0.016 and 0.025 per km of each. I also check the average speed of 48.7, a polyline that decodes to 10 points, and start and end times ten seconds apart. The remaining checks are the "Unknow" start address, speeds starting with "63:", and the stored row in `openTrips()` carrying the same id. Going back to main should leave the pager on item 2, the history page.

The early-exit case covers a rider who quits after only two fixes. I set an empty `User` and expect the confirmation "Anda Yakin ingin berhenti perjalanan ?". Answering yes should finish the screen, and after a second of idling there must still be no trip in memory. That guards against saving a near-empty trip.

For refuelling I feed the fuel dialog the entries "3", "", "abc", "2" and "9" in turn. After "3" the readout must be "3.0 Lt" with no toast yet. After the whole sequence the latest toast must be "Jumlah BBM melebihi kapasitas" and the readout "9.0 Lt". Empty and non-numeric input is the edge case here. It must not crash the dialog.

The toggle test clicks notif and lock. Lock must set keep-screen-on and show `ic_lock_2_filled_100`, and a second click must clear keep-screen-on. A fresh `maps()` must come up with `ic_notifications_off_black_36dp`, which proves the notif choice was kept. Clicking it again must make `NotifSp.get` return true. Some of these waits rely on `Host` helpers such as `answer`, `back` and `idleUntil`, and those may still need a look or an extension alongside this.